Sound effect references are scattered across several holders with mismatched names. This popup uses SOUND_* constants, other screens use GameAssets.SOUND_SELECT, SceneManager.selectSound, soundId, soundClick, soundDecide or AppAssets.clickSound, and the font sits in yet another place. The same "select" click goes by many names, which makes it hard to find which sound plays where or to add new ones. Sound paths, the typeface and shared level helpers should live in one shared statics class, with one consistent naming scheme.

This popup plays a sound at each step. applyBuild plays SceneManager.SOUND_STATUS_UP before consuming buildCost from the score. setStatus plays SOUND_SELECT. The close path plays SOUND_SELECT, but only when touch is enabled and active is true. applyStatus plays SOUND_STATUS_EXP. The level is computed by SceneManager.calcLevel from session.getValue(10002) and the array of session values ending at 13005. Other popups reach the same click sound through GameAssets, AppAssets, or differently named SceneManager fields. The problem is naming drift, not behaviour.

I am consolidating everything into the single SceneManager statics class in the app package. Sound effects become SE_-prefixed asset path strings, such as "se/status_up.ogg". Here that means SOUND_STATUS_UP, SOUND_SELECT and SOUND_STATUS_EXP map to their SE_ counterparts. The level helper resolves to calcHp in that class. That name reads oddly for a level computation, so I want to confirm it returns the same level calcLevel did. The cap of 999 and the multiple-of-3 bonus described in the comment depend on it.

The fully qualified jp.melnozo.engine.SceneManager used for getScore is a different class and stays as it is. Keeping both names means I must check that the bare SceneManager here imports the app-package class. Every other caller needs the same treatment: StatusItemClickListener, the item and skill select listeners, the hint dialog, popup and click listener, the save confirmation dialog, and SkillDialog, whose font now comes from the shared typeface. The conditions around each sound call stay unchanged. A test should check that every play call resolves to an existing sound path, and that the computed level for fixed session values matches what calcLevel gave.